Pages opened through the web base activity ignore the language the user picks in the app settings and show strings in the default language. The user's chosen language should be honoured there too. Text should still stay at a fixed size whatever the system font setting is.

WebBaseActivity overrides getResources() to keep the app's font size from following the system setting. On every call it builds a new Configuration, calls setToDefaults(), and pushes it into the shared Resources with updateConfiguration. That resets the font scale, but it also resets every other field, locale included. So any language applied elsewhere is wiped the next time resources are fetched, and strings fall back to the default locale. The fix that keeps the font-scale behaviour is to set the locale on that same fresh Configuration before updating. The locale should come from LocalManageUtil.getSetLanguageLocale(this), so it matches what the settings chose. BaseActivity's getResources() has the same reset and needs the identical line, or the two hierarchies will disagree.

Switching language probably recreates activities. TabActivity's initTabs() removes old fragments only through its fragments array, so fragments restored by the FragmentManager would pile up. I'll tag each added tab "tab" + i and look up by tag when removing. A test should switch language, recreate, and check that the strings are localized, the font scale stays at the default, and no tab fragments are duplicated.